Board skins currently draw their cells as flat-colour shapes, which looks plain. Each skin should instead use image-based cells, such as textured squares and borders. The board must still show the correct image for each skin and each cell state (dark, light, selected, border). The tests must keep confirming this and must not pass vacuously.

The test's `colour` helper casts each drawable to `GradientDrawable` and reads `getColor().getDefaultColor()`. It uses that value to check that a cell's `pieceDrawable` or `currentDrawable` matches the skin's `darkCell` or `lightBorder` resource. Once the skin resources become bitmap images, that cast throws. The skin drawables in the resource files also have to change, and the view probably needs a look to confirm it still assigns them per state. Comparing drawable identity or constant state is an alternative, but the view may build its own instances. Reading the colour of a pixel from the `BitmapDrawable` compares what is actually drawn.

I sample the centre pixel, `getWidth() / 2` and `getHeight() / 2`, because a border image's edges may differ from its body, while the centre is representative. One edge case matters. If a bitmap is blank or transparent, both sides read 0 and the equality passes trivially. So the test should also assert that the colour of the cell compared against the skin's `darkCell` is non-zero, which pins down that a real image is being compared.